On the movie curation detail screen, switching filters quickly can leave the list showing a mix of movies from the old and new filters. A late response for the previous selection still gets applied after the new one has started. Paging is also off: the screen keeps asking for more pages after a short page, which means one extra pointless request at the end of every list. After a filter change, only results for the current selection should appear. Loading should stop once a page comes back with fewer items than a full page.

Today each filter handler resets `hasMore` to false and `page` to 1, then calls `requestMovies()`. Nothing marks the requests that were already in flight as belonging to the old filter. The `CmsContentPresenter` callback created in `setupLoader()` only drops a response when `getActivity()` is null. `MovieListCallback.onResult` only drops it when `hContext` is null. So a page-1 or later response for the previous filter that lands after the switch is merged into the list as if it were current. `movieList` also isn't recreated on these paths, because that happens only in `setupLoader()`.

I want a counter in the fragment, `loadGeneration`, that goes up each time a fresh load begins. Each callback keeps the value that was current when it was created and throws away its result if the value has moved on. In the presenter callback, `setupLoader()` increments the counter and keeps it in a final local. In `MovieListCallback`, a field initializer reads the outer counter when the callback is built. That assumes a new instance is made for every request, which I still need to confirm where it is constructed. I would rather use this than cancel the network calls, because the presenter may not offer a way to cancel. The filter handlers should call `setupLoader()` instead of `requestMovies()`, so each switch gets a new list, a new loader and a new generation. I still need to check that `setupLoader()` actually issues the first-page request. If it doesn't, the handlers would stop loading anything.

The paging check compares `list.size() > pageSize`, and `pageSize` stays 0. So any non-empty page sets `hasMore`, and the last page always triggers one more request that comes back empty. Since every request asks for 20 items, `list.size() >= 20` is the right signal. If the last page holds exactly 20 items, there is still one extra request, and that is unavoidable without a total count. A dropped stale result returns early and leaves `canLoad` untouched, but the current load's callback sets it, so scrolling isn't blocked for good.

Tests should cover these cases. A response that arrives for an older generation, after a filter change, must leave `movieList` and the adapter unchanged. A current response must still be applied. A 20-item page must allow the next load, and a shorter page must set `hasMore` to false.